The download-directory picker in settings is configured with hand-typed intent extra keys and a bare mode number. If the picker library's keys or mode values ever differ from these strings, it silently ignores them. It should be configured through the picker's own published names.

Right now onPreferenceClick builds the FilePickerActivity intent from literal keys: "android.intent.extra.ALLOW_MULTIPLE", "nononsense.intent.ALLOW_CREATE_DIR", "nononsense.intent.MODE" with the value 1, and "nononsense.intent.START_PATH". None of these is checked by the compiler. A typo, or a library update that renames a key, would make the picker fall back to its defaults, and the 1 gives no hint that it means directory mode. I want to use the constants FilePickerActivity already exposes: EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE with MODE_DIR, and EXTRA_START_PATH.

The intended behaviour stays the same: single selection, folder creation allowed, directory mode, and the same start path, falling back to getDefaultDownloadDir. I should still check that the constants resolve to the keys the library really reads and that MODE_DIR means directory mode. The request code 1995 and onActivityResult are not involved. A test should start the intent and confirm the picker opens in directory mode at the expected start path.